Null checks are spread over several helper classes: app.checks.ParameterChecks, runtime.ParameterChecks and an unclearly named em.k_2. That makes the code hard to read and keeps redundant runtime helpers alive. Every such check should use the Kotlin runtime's standard null-check methods. Each check must still run at the same point, with the same names, so null arguments keep failing where they do today.

In LogTag, the static getRequest/postRequest helpers call client.getClass() first, so a null client throws a NullPointerException before anything else. They then check url and then options through ParameterChecks.checkNotNull, and only after that build the HttpRequest with HttpMethod.GET or POST. The constructor also checks tag: under the name "error" when kind is 2, and under "apiVersion" otherwise. I want all of this kept as it is: the getClass() call, the order of the checks, the name strings and the fields that get stored. The only change is which helper runs each check.

I map each old helper to the Intrinsics method whose behaviour matches it, rather than switching every call to one method. Here that means the two-argument Intrinsics.checkNotNull(value, name). In the other files, runtime.ParameterChecks calls become checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.b becomes the one-argument checkNotNull, and k_2.k becomes throwUninitializedPropertyAccessException. These methods probably differ in exception type or message format, so a blanket mapping could quietly change what callers see. Before I delete app.checks.ParameterChecks, I still need to check whether anything else uses it.

Tests should pin down the following. A null client fails before url is checked. A null url or a null options throws before any HttpRequest is built. A constructor call with kind 2 and a null tag still fails on the "error" check. Valid arguments still produce requests carrying client.tag and client.message.